The exam card's title and detail line depend on a helper with an unclear name, b_2, for formatting dates and times, and they read exam fields under names that no longer match the exam data: title, labelEn/labelAr, startTime/endTime and location. The card should show the exam's subject, its day in English or Arabic, a readable date, a start–end time range and the room. Formatting should also match the other exam screens.

At present, ExamCardContent shows exam.title in the title. The detail line is built from labelAr or labelEn, depending on the arabic flag, followed by b_2.o(exam.date), then b_2.n applied to startTime and endTime, then location. It is unclear what the b_2 calls do, and the neighbouring card, ExamCardContent2, is moving off them as well. It now reads dayAr/dayEn, start/end and room from the exam DTO. I want this card to use the same field names and the shared helpers. formatExamDate turns an ISO date into dd/MM/yyyy. formatExamTime produces a 12-hour time with AM/PM, or with ص/م when the arabic flag is set. Both return their input unchanged if parsing fails, so a malformed value still shows as raw text instead of crashing the card.

This means dropping the b_2 import. The title switches to exam.subject, and the comment above the line needs to name dayAr/dayEn. The alpha fade for COMPLETED stays as it is. Tests should pin down several things: noon and midnight render as 12; a time before 12 gets AM or ص; an unparseable date or time passes through unchanged; and the arabic flag chooses dayAr.